The Javadoc comments on the test methods in MineTest and the other screen tests begin with "Job N" numbers. These read as "Job 1:", "Job 6:", "Job 29, the address:", "Job 31's rule:" and similar. The numbers point at a list that a reader of the tests cannot see, so they add nothing. One comment, on the logout test, is only "Job 5." and does not describe the test at all. Each comment should describe what its test shows in plain words, without the numbering. The suite should then read on its own.

Each test method in MineTest except the logout one has a one-line Javadoc above it that starts with a "Job N" tag and then a colon. The text after the colon describes the behaviour the test drives. For example, a picked photo goes to OSS under user/ and becomes the stored avatar. The password test goes through captcha, SMS code and new password, then the login screen takes the new password. Open work refuses cancellation. A skipped release is not offered again at the next start. The same pattern runs through the other screen tests: DiscloseTest, SurveyTest, ProblemTest, InspectionTest and probably more. The numbers there climb into the thirties. Some tests share a number, such as Job 6 on both cancellation tests and Job 7 on three update tests. Some add a qualifier, such as "Job 35, draft:", "Job 36, fail:" or "Job 31 from the details:".

The trouble is that the number is a reference to something outside the test source. Someone opening MineTest learns nothing from "Job 7" that the sentence after it does not already say. If that outside list is ever renumbered, the tags go stale without any sign. The logout test is the worst case. Its comment is just "Job 5.", so it has no description at all, and only the method name, logoutLeadsBackToTheLoginScreen, says what it checks.

I plan to remove the prefix and keep the description, capitalising its first word. For the logout test I will write a real sentence that says logging out leads back to the login screen, taken from the method name and from its wait for LoginActivity. I will not keep the numbers in a different form, such as a shared constant or an annotation. Nothing reads them, and the point is that the comments should stand alone. I also will not drop the comments entirely, because the sentences carry detail the method names leave out. For example, the avatar comment says a second pick in the same visit also works, and the scan comment names the "#saas#" code.

The qualified tags need care, because removing the number can leave a broken fragment. "Job 35, draft: saved with only a title…" becomes "A draft saved with only a title…". "Job 35, again:" can go entirely, because "resubmits" already carries the sense. "Job 31 from the details: a withdrawn report comes back to a list…" has to be reworded so that "from its details" moves into the sentence. "Job 31's rule:" has to become a plain statement about a member with no part in a report. "Job 29, the address:" can keep "The address:" as a lead-in, because the rest of that comment is a list of how the address is picked. In MineTest, every comment except the logout one only needs the prefix removed and the first letter capitalised.

This touches comments only. No test body, assertion or method name changes, so behaviour stays the same and there is nothing new for a test to check. After editing I should search the test sources for any leftover "Job " in a Javadoc, including files I have not opened yet. I should also skim the comments that were rewritten rather than simply trimmed, to make sure each one still reads as a sentence. Running the suite once is a cheap way to confirm nothing else was disturbed. One small check: the logout comment should say only what the test actually waits for, which is the login screen appearing.